In the audio service receiver for Radio132998, the state-change handler stores the broadcast's STATE extra in a local called `stringExtra`, which says nothing about what it holds. Give it a name that says it is the player state's name, so the switch on `PlayerState` reads plainly. Behaviour must not change.

When a STATE_CHANGED broadcast arrives and `radio.isPlaylistActive()` is true, the handler reads the "com.synetix.ssinter.extra.STATE" string into `stringExtra`. It passes that to `PlayerState.valueOf` and switches on the result. Preparing, for example, touches `radio.audioService` and resets the seek bar and time to zero. The generic name makes the switch harder to follow, and other receivers are getting the same kind of cleanup, for example `stateName` in the Radio132989 audio receiver. I'm matching that name so the two receivers read alike.

This is only a rename inside one branch, so nothing else in this file has to change. The PLAYER_TYPE read, whose result is thrown away, stays exactly as it is. So does `valueOf`'s existing behaviour on a null or unknown state name; I'm not addressing that here. I expect existing behaviour tests for the state transitions to pass untouched, and that a compile plus those tests is enough to confirm it.